The cursor mappers that turn joined user and artist rows into models each read columns through a different set of helpers with different names and slightly different contracts, such as requireLong, getLong, readLong, getLongOrNull, getTimestamp and readCreatedAt. They also implement different mapper types: RowMapper, CursorMapper, or a base class. This makes it hard to tell whether two mappers treat a null column or a `created_at` timestamp the same way. I want all of them, starting with the user/artist mapper, to use one shared set of column readers and the common CursorMapper contract, with no change in the resulting models.

Today `UserArtistMapper` implements `RowMapper` and leans on `CursorColumns` for three kinds of reads. It uses `requireLong` for `_id`, `getLongOrNull` for the two optional rate amounts, and `getTimestamp` for `created_at`. Everything else goes straight through `cursor.get*` with `getColumnIndexOrThrow`. The sibling `UserCursorMapper` already implements `CursorMapper` but reads `_id` with `CursorColumns.getLong`. The post detail mapper uses yet another pair, `readLong` and `readCreatedAt`. So the same idea has several names, and I can't see from the call sites whether "require" and plain "get" differ. That is the real problem: readers drift apart and a reviewer has to open each helper to know what a null does.

I'm moving all of these onto the shared `Db` utility in the cache database util package. Plain longs go through `Db.getLong`, optional longs through `Db.getNullableLong`, and timestamps through `Db.getDateTime`. In this file the class switches to `CursorMapper`, so it matches `UserCursorMapper`. I could leave `CursorColumns` in place and make its methods delegate, but that keeps two vocabularies alive and the next mapper would pick whichever name it finds first. I'm also deliberately not rewriting every raw `getColumnIndexOrThrow` call in the long builder chain. Those reads are straightforward, and touching them only widens the review surface without settling any ambiguity.

The semantics I must preserve are the ones the model logic depends on. `requireLong` presumably fails or behaves strictly on a missing or null `_id`. I still need to check that `Db.getLong` behaves equivalently, so a bad row doesn't silently become id 0. The rate branches rely on the nullable reader returning null, not 0, when `hourly_rate_amount` or `minimum_rate_amount` is NULL. Otherwise a rate would be built and `Currency.getInstance` would be handed a null currency string. `created_at` has to come back as the same date-time type and zone as before, because the `User` builder's `createdAt` is shared with `UserCursorMapper`, which stores it in a `ZonedDateTime`.

Some behaviour stays exactly as it is. `artist_id` is still read with raw `getLong`, and the LEFT JOIN's NULL still reads as 0, meaning "no artist". The inner `id` for the user builder is still read raw, separately from `rowId`.

Beyond this file, the interface swap means the remaining `@Override` methods below `mapCursor` must line up with what `CursorMapper` declares. I'll confirm their names and signatures compile against it. The same sweep covers `UserCursorMapper`, which also moves its network-parse logging to Timber, and the post detail mapper, which stops extending its base class and implements `CursorMapper`. Its query-describing methods get renamed to the interface's names, and I need to make sure callers of the old names are updated too. Once nothing references `CursorColumns`, it can probably go. I'll search for remaining callers before deleting it, along with any other code still typed against `RowMapper`.

Tests should pin down the behaviours that could quietly shift. First, a row with NULL `hourly_rate_amount` and NULL `minimum_rate_amount` yields null rates and doesn't throw. Second, a row with amounts and valid ISO currency codes yields the expected `Rate` values. Third, `artist_id` of 0 yields a user with no artist. Fourth, `created_at` round-trips to the same instant and zone as before. Fifth, `_id` comes through unchanged. A case with a NULL `_id`, asserting the same failure mode as the old reader, would guard the strictness question.